The split quiz takes its colours from names that describe where each colour is used, such as topPanelColor, bottomPanelColor and gradientStart. Other games define their palettes by role: primary, a lighter primary, a colour per player, and so on. The result is inconsistent, and the same colour can turn up under different names. The split quiz palette should be defined by role. The countdown screen should take its panel colours from the two players and its start button from the primary colour, so every screen draws from one consistent set of values.

The countdown screen draws two halves with SplitQuizCountdownContent. The top half is rotated (true is passed for it) and takes SplitQuizUi.topPanelColor(). The bottom half, weighted 1.0 inside the column, takes bottomPanelColor(). The round start button then sits over both halves, with its background from gradientStart(). These accessors describe placement rather than meaning. Since the palette is being redefined by role, these names have to go, and every caller needs to move to the new getters.

The top half faces the second player, so it should use getPlayerTwo(). The bottom half should use getPlayerOne(). The start button should use getPrimary(), the same value the gradient start already uses elsewhere. I could keep the old accessors as aliases, but that keeps two names for one colour, which is exactly the drift this work is meant to remove. The Java side reads packed longs through the @JvmName getters, so the call shapes stay the same and only the names change. The $dirty masks (0xd80 | dirty << 3 & 0xe000 and the << 6 variant), the rotation flag and the weight call all stay exactly as they are.

Other callers need to move in step. The components' horizontal gradient should use getPrimary/getPrimaryLight. The start, player-selection and category screens should switch from getPrimaryGradientBrush to getBackgroundBrush. AnswerCard's selected border should become accent, and the paywall tile should use primaryLight. I still need to look over the remaining files for any lingering old names. A check should pin down that the top panel gets playerTwo, the bottom panel gets playerOne, and the start button gets primary.